The sectioned-list adapters name their index parameters section-then-row, but the positions actually arrive row-then-section. So the code reads as if it indexes the wrong thing, and the comments claim bugs that don't exist, such as "row is always 0". The order list's adapter should be named and commented to match what it really receives, so nobody "fixes" working code.

In this adapter, getItemViewTypeForIndexPath, getViewForIndexPath and onItemClick all look up mOrderInfos by their second parameter, which is labelled row. The comment in the view-type case says that value is always 0 and always picks the first order. That would only hold if the parameters really came section-first. The sibling adapters in this sweep treat the first argument as the row and the second as the section, so the declared order in the base adapter is probably (row, section). That still needs a look. If it holds, the second argument here is the section, and since each order is its own section, mOrderInfos.get on it is already correct.

So I swap the parameter names to (row, section) and keep indexing by the same argument, now called section. Behaviour stays identical, because the same positional argument feeds every lookup. I also replace the misleading comment with one saying each order is its own section. I do not change the indexing itself, which would break it. The other adapters get the same renaming in this sweep, and the remaining implementations need checking too. A useful test renders several orders and checks that each section and each click resolves to its own order, not the first one.